The shared coroutine-launch helper that view models call has inconsistent callback parameter names. Some call sites pass `error`, while others pass `exceptionHandler` and `finallyBlock`. Callers should use one consistent pair, `onError` and `onComplete`, so every view model reads the same way and nobody has to look up the helper's signature again.

In InviteViewModel, each of the four repository calls (bindInviteCode, setInviteFriendInfo, getInviteFriendInfo, getInvitedFriendUCTTNum) goes through the common launch helper. Each call emits the mapped response on success and passes a named `error` lambda that emits `Result2(ResultType.GenericException)` into the matching internal flow. EarnBatteryViewModel calls what is probably the same helper family but names the callbacks `exceptionHandler` and `finallyBlock`. These names are inconsistent, so I am standardising on `onError` for the failure callback and `onComplete` for the always-run callback.

Here I only rename the named argument `error` to `onError`. The lambda bodies stay as they are, so failures still emit GenericException, and no completion block is added because none existed. Named arguments break at compile time once the helper's parameters are renamed, so the helper's declaration and every other caller have to change together. I still need to search the whole project for leftover `error =`, `exceptionHandler =` and `finallyBlock =` uses. A test should confirm that a thrown repository exception still produces the GenericException result in each invite flow.